The player code starts its background work in the view model's scope through the raw coroutine builder. Every call site spells out an empty context, the default start mode and a wrapping lambda. I want these launches to go through the project's shared launcher, with each job passed in directly. Scoping, default start and the stored job handles must stay as they are.

In the content reload path, ContentReloadCheck first resets lastSavedPositionMs to 0. It then stores in saveJob a job from kotlinx.coroutines.BuildersKt.launch on the view model's scope, with EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda that builds a LoadContentJob and calls run. VideoPlayerListener does the same for ReadErrorReporter, PositionPoller and AfterLoadCheck. I am moving all of these to async.CoroutineBuilders.launch. I pass null for the context, the job object itself as the block, and 3 as the last argument. I read the 3 as probably the mask that marks context and start as defaulted, but the helper's exact contract still needs a look.

For this to work, each job class has to be usable as a suspend (CoroutineScope) -> Unit. Its invoke delegates to the existing run or execute. Each class also needs a constructor that takes a trailing continuation and ignores it. The contentId argument still maps to LoadContentJob's seriesId parameter. A test should check three things. saveJob holds a live job in the view model scope. That job runs LoadContentJob.run exactly once. It is cancelled when the view model's scope is cancelled.